The view models build their ActionsObserver on top of app.lifecycle.CacheEntry, and the vault list defaults are also a CacheEntry. This backing type needs to change everywhere at once, so that every view model hands its observer the same kind of object and none is left behind.

RedeemScratchCardViewModel's constructor makes its tracker as new ActionsObserver(new CacheEntry()). ValdetraViewModel and EditVaultViewModel build their observers the same way, and VaultListDefaults holds a static CacheEntry as defaultContent. My plan is to replace CacheEntry with app.currency.ComposeActivityBase in each of these spots: import the new type, construct it where the old one was built, and change the declared type of defaultContent. The constructor call carries no arguments, and I am keeping it that way. I am not adding a wrapper or an adapter. The swap is one type for another, so changing the import and the constructor directly is simpler.

The name ComposeActivityBase is unclear for what it does here. I still need to confirm that ActionsObserver's constructor accepts it, and that it has a public no-arg constructor. The stale comment in ValdetraViewModel that says "backed by a CacheEntry" should be updated. The local variable in EditVaultViewModel is still called cacheEntry, which is also probably worth renaming. Since defaultContent is static and shared, I need to check that anything reading it works with the new type. There are other files in this change, and I should search for any remaining uses of CacheEntry. A test should build each view model and check that its observer is backed by a ComposeActivityBase. It should also check that defaultContent is a ComposeActivityBase.